The test for the system environment helper checks table and column suggestions for a search, but nothing checks system suggestions. A partial system name such as "SMD Table Sys" should suggest the matching system, and a test should guard that lookup.

Right now the test builds a search map with ENV_ID, SYSTEM_ID and TABLE_ID. It asserts that tableSuggestions returns only SMD_PURCHASES and that columnSuggestions returns only PURCHASE_ID. The helper also exposes systemSuggestions, and no assertion covers it here. So a regression in how a system name is matched, for example prefix versus exact match, would go unnoticed. I only need to extend the test. I reuse the same search map and add a "SystemName" entry with the partial value "SMD Table Sys". Then I assert that systemSuggestions returns exactly one NAME, "SMD Table System", which is probably the system created earlier in this test.

I keep the existing ENV_ID and empty SYSTEM_ID in the map, so the check also runs with those filters present. Comparing the full list pins down both that the partial name matches and that no other system leaks in. I put the check before deleteSelectedColumns so the fixture state is still intact.